The location dialog has several problems. GPS location updates and satellite status listeners stay registered after the dialog leaves the screen, which drains the battery, and they are not restored when it comes back. A wrong hemisphere letter shows a toast, but the location is saved anyway. A null geocoder result crashes the dialog. Geocoding gives up after fewer attempts than intended. In some locales, manual coordinates are saved with a decimal comma. Finally, a place name that was already found can be replaced by the administrative area. All of these should be fixed so the dialog behaves correctly.

Right now the dialog registers a GnssStatus.Callback on N and later, or the older GpsStatus listener below that, when it starts listening. It registers an anonymous callback and keeps no reference to it, so nothing can unregister it later. The LocationListener updates requested through requestLocationUpdates are also never removed when the dialog stops. GPS keeps running in the background, and after a stop and start cycle nothing is restored in a clean way. I'll keep the callback and the legacy listener in fields. In onStop I'll call removeUpdates(this) and unregister whichever status listener is set. In onStart I'll re-register the stored ones and request GPS updates again, with the same 10000 ms and 50 m parameters, but only when not in manualMode and only when the provider is enabled. Tying this to onStart and onStop is simpler than adding cleanup to every dismiss path. It also covers the case where the dialog is dismissed and shown again. The null checks on the fields mean the first onStart, which runs before anything has been registered, skips re-registering the status listeners.

In manual mode, a direction letter other than N/S or E/W shows a toast, but the code then keeps going. It reverse-geocodes and calls onValueSave with an unsigned coordinate that may be wrong. Returning right after each toast keeps the dialog open so the user can correct the value, which is what the message asks for.

Both geocoding sites call addressList.size() directly. getFromLocation can return null, for example when no backend is available, and that currently throws. I'll add a null check to both guards. The retry logic also has a counting bug. In the catch block tryCount is incremented, and then it is incremented again after the try/catch. A failed attempt therefore counts twice, and the loop gets about half the retries it should. I'll drop the trailing increment so that only failures advance the counter. One thing still needs a look: I need to confirm that a successful lookup ends the loop some other way, so that removing the unconditional increment can't cause an endless loop.

The manual save formats lat and lon with String.format("%.3f ", …) in the default locale. In locales that use a decimal comma, this produces "40,510 ", which will probably break whatever parses the value later. The comment says the expected form is "40.510 ". Passing Locale.US fixes the output in every locale, and it keeps the three decimals and the trailing space unchanged.

In the GPS-side address builder, a final else assigns getAdminArea() to locality unconditionally. That overwrites a locality that was already filled in earlier. I'll change that branch to use the admin area only as a fallback, when locality is null or empty. That matches the comment that missing parts are skipped rather than replaced.

Tests should cover the following. After onStop, location updates and status callbacks are removed, and onStart restores them when not in manual mode. A bad direction letter does not call the save listener. A null geocoder result does not crash. A failing geocoder is retried the full number of times rather than half. Manual output under a comma-decimal default locale still reads like "40.510 ". A present locality survives the address fallback.